The sign-up and login screen and anything else that needs the signed-in user's repository, the app preferences repository or the post-device preferences store cannot get them from the app graph, because nothing binds them at startup. They should be bound once when the application starts, so these lookups resolve.

The application's onCreate calls a sequence of per-feature bind functions: analytics, logout, the MSSU screen, search, home, workers. The MSSU bindings expect UserRepository and the preferences pieces "to come from the graph as their parts bind them", but no part binds them yet. The new module needs Retrofit and Moshi from the graph. So MssuBindings has to bind Retrofit itself alongside Moshi, and it also needs to bind the MssuRemoteDataStore. It needs a Context for the account bridge and the preferences stores.

I place the call right after bindMssuScreen, which binds Moshi and Retrofit, and before search and home, which probably use the user repository. Most lookups are wrapped in Providers, so they resolve lazily. Ordering still matters if some binding resolves eagerly, so I keep it explicit. A test should start the application graph and check that UserRepository, AppPreferencesRepository and PostDevicePreferencesContract resolve. It should also check that UserRepository is a single instance.